The Sigmob splash listener no longer lines up with the shared helpers and the enclosing splash callback it depends on. Those have been renamed and regrouped so that the network adapters call one consistent set of helpers, but this listener still uses the old helper names and the old way of reaching its adapter. Until it follows the new names it does not build with them. Nothing about its behaviour should change: placement filtering, bidding versus cache-loaded reporting, load-failure reporting and show, click and dismiss forwarding must all work exactly as they do now.

Every handler in SigmobATSplashAdapter$2$1 reaches the adapter through this$1.this$0 and passes it to small static helpers. Each handler first checks that the placement id matches, using MintegralSdkBridge.textEquals. On load success it either dispatches a client-side bidding result or a cache-loaded notice. On load failure it converts the WindAdError code with OnlineApiHelper.toCodeString and takes the message from AdSdkCompatHelper.getErrorMessage. The static getAdapter helper at the bottom also reads this$0 off a SigmobATSplashAdapter$2.

The enclosing SigmobATSplashAdapter$2 is getting a field named adapter in place of this$0. The string-compare helper is moving to MintegralSdkBridge.equalsText. The error-code and error-message helpers are moving to ThirdPartyBridge.valueOfString and AdSdkCompatHelper.windAdErrorMessage. The other adapters are changing the same way. KSATAdapter$4, for example, now turns its failure code into a string through ThirdPartyBridge.valueOfString. So this listener has to follow along or it won't compile.

I could keep the old helper names as thin aliases. That would leave two names for the same thing, which is exactly what the regrouping is meant to remove. A direct rename at every call site is cleaner. It is also purely mechanical: each textEquals call becomes equalsText and each this$0 read becomes adapter. The failure path switches to the ThirdPartyBridge helper, so I need to add the com.anythink.network.mintegral_china.ThirdPartyBridge import. The class comment and the Javadoc on this$1 also mention this$0, so I'll reword them to say "adapter" and keep the docs true.

The behaviour worth protecting is all in the branching, and none of it should move. A callback whose placement id differs is ignored. A null WindAdError drops the failure silently. When the cache is ready but getSplashAd returns null, control still falls through to the cache-load path instead of bidding. The bidding dispatch still passes the bid price, the placement id, the bidding listener and the ad, with a null final BaseAd. Close and skip both still end in onSplashAdDismiss, and the close and skip flag reads stay unused. I also need to check that valueOfString stringifies the SDK error code exactly as toCodeString did. I need the same check for windAdErrorMessage against getErrorMessage. If they differ, the failure code or message a publisher sees would quietly change.

Beyond this file, SigmobATSplashAdapter$2 must actually expose adapter, and the three bridge classes must provide the new methods. Those probably land alongside this. I'll also look for any other reference to SigmobATSplashAdapter$2.this$0 or to the old helper names, because a leftover call would break the build once the old names are gone.

A test should drive each WindSplashADListener callback with a matching and a non-matching placement id. For matching ids, it should assert that the right CustomSplashEventListener or load listener method fires, and for non-matching ids that nothing fires. It should feed a WindAdError with a known code and message. The notifyLoadFail call should then carry the code as text and the message unchanged. A null error should produce no call at all. It should also pin the cache-ready branch both with and without a splash ad present, so the bidding path and the fall-through path stay distinct.